The icon back copy in TaggedRunnable reads favoriteTracker.config as an IconConfig2 and calls uriFor on it. Neighbouring code already treats the grid control config as a GridControlProvider and builds its URIs with buildUri. This runnable should do the same, so that copying the icon back name into its preview entry uses the same provider type and URI builder as the other preview copies.

Today the IconBackUpdater branch checks that the GridControlProvider from ConfigHolder is non-null. It then casts favoriteTracker.config to IconConfig2 and calls uriFor for "icon_back_name" and "icon_back_name_preview". The matching copies for decorator, shape and stroke in the other runnables are moving to casts of GridControlProvider and calls to buildUri. If this branch keeps the IconConfig2 cast, it probably fails at runtime or fails to compile, because the config held there is now a GridControlProvider. I change only the cast and the method call. I keep the query/update flow as it is: the null-cursor check, the count and moveToFirst guard, the empty-name skip, and closing the cursor.

I could add a shared helper for the whole copy. That would be cleaner, but it is a broader change, and the other runnables copy the same logic inline. I still need to confirm that favoriteTracker.config is typed or populated as a GridControlProvider. A test should check that a non-empty "icon_back_name" is written under "icon_back_name_preview", and that an empty name or empty cursor leads to no update.